In the information screen, the demo restriction message shows whenever notifications are enabled, and the customer support contact is then blocked. Whether notifications are on has nothing to do with demo mode. The restriction should apply only in demo mode, so real users who turn on notifications can still reach support.

The click handler in InformationFragment reads optifleetPreferences.isNotificationsEnabled() twice. When it is true, the handler calls showErrorMessage with demo_restriction_text. When it is false, it builds the mail to legal_customer_support_address using requireContext. So a regular user with notifications turned on gets the demo message and no mail. The cause is that the wrong preference accessor is used as the demo flag. The contact screens (ContactViewModel and both checks in ContactActivity) have the same mistake and need the same correction to isDemoMode(). I am replacing both checks here rather than adding a separate flag, so that the warning and the send branch stay exact opposites.

The import of TruckDataUtilsKt also has to point at app.fleet.model directly, the same as the other callers. A test should confirm that demo mode with notifications on still shows the restriction, that demo mode off with notifications on opens the mail, and that the existing null check on optifleetPreferences is unchanged.